Several callbacks and helpers in the app use meaningless parameter and local names such as obj, e, arg0, p0 and p1. This makes the code hard to read and review. Each one should carry a name that says what it holds, and behaviour should stay exactly the same.

In RootActivity the Branch.BranchReferralInitListener lambda takes obj and e and passes them to onBranchData. onBranchData has the same vague names and passes them on to viewModel.onBranchData. The values are a nullable JSONObject with the referral payload and a nullable BranchError, so data and error describe them better. I rename them in both the lambda and the private function so the names match from end to end. Because both places use the same names, I leave the lambda as a lambda rather than turning it into a method reference. That keeps the change to renames only.

The same cleanup applies elsewhere: arg0 becomes intent in DataService.onBind, p0/p1 become dialog/which in LinkedInImportActivity, obj becomes item in KPCSyncActivity, and obj becomes goal in UnifiedSearchListActivity. Kotlin callers could use named arguments, so overrides and public functions need a check for that. Here the functions are private or overrides, except getGoal, where only a local variable is renamed. No logic changes, so the existing tests, including any on the view model's Branch handling, should pass as before.